The interceptors and error-tracking code declare their responses as `HttpResponse`, a project-level name that hides the fact that each value is an OkHttp response. We want these signatures to name OkHttp's own `Response` type directly, so readers see what they are handling.

Right now `TemporaryResponseInterceptor.intercept` returns `HttpResponse`, and its abstract `logResponse` takes an `HttpResponse`. The value really comes from `chain.proceed(request)`, so it is an OkHttp response under another name. Elsewhere, `CachedImageLoader` sets up that name with an import alias, `okhttp3.Response as HttpResponse`, and `RoutesAnalyticsInterceptor` imports `unnamed.HttpResponse` and `unnamed.HttpRequest`. So the same type goes by more than one name.

I'll import `okhttp3.Response` here and use it in both signatures. The other option would be to keep a single shared alias, but naming OkHttp's type is clearer, and that is what `Interceptor` itself is typed with. Every override of `logResponse` must change at the same time or it will no longer compile: `AnalyticsNetworkErrorReporter`, `AdobeNetworkErrorHandler` and `NetworkErrorTrackingHandler`. So must `NetworkErrorTracker`/`ErrorReporter` and `ResponseCallback`, which takes `HttpRequest` on failure. Behaviour stays the same. The build compiling is the real test, and existing interceptor tests should pass unchanged.